When a bill is withdrawn (rolled back), its pending invoices that failed to issue locally may in fact have been issued on the invoicing platform. Today the withdrawal cannot tell, so it could wrongly delete pending invoices and roll back bills that already have real invoices. The withdrawal needs a way to ask the platform which of these failed invoices were really issued. It should also stop when the platform rejects the query.

WaitInvoiceControl currently only answers whether a pending invoice can be issued. Nothing checks failed pending invoices against the platform, so the withdrawal flow has no means to detect "failed locally, issued remotely." I'll add a method that takes the failed invoice DynamicObjects. For each one it builds a request from the seller tax number (salertaxno) and order number (orderno) and calls AllEleServiceHelper.callPlatform on the order-number query. If the answer is not a success, it throws a KDBizException carrying the platform message, so the withdrawal fails loudly instead of assuming nothing was issued. Otherwise it collects the data object only when it carries a non-blank invoice number (fphm). A missing data object or a blank number means the invoice was not issued.

The caller, probably the withdrawal logic that records failInvoiceIds on ExceptionBillNo, still needs a look. It has to block rollback when the list is non-empty. A test should pin three things: an issued failed invoice blocks the withdrawal, a platform error surfaces as a business exception, and an empty answer lets deletion proceed.